Glossary row clicks and text-to-speech button taps go through static helper routines on `GlossaryFragment` and `GlossaryAdapter.ViewHolder` rather than reaching the handlers directly. These click paths should call the fragment's item and TTS handlers directly, so the wiring is simpler to follow and keep in sync.

The function object that wraps the fragment's callbacks switches on `kind`. Kind 0 goes to `GlossaryFragment.onRowClicked`, and any other kind goes to `onRowTtsClicked`. Both receive the fragment and the argument cast to `Glossary`, and their result is returned. The click listener has the same structure and goes through `invokeItemClick` and `invokeTtsClick` on the view holder. I want the wrapper to call `fragment.onItemClicked` and `fragment.onItemTtsClicked` directly. Since `Function1` has to return something for a Kotlin `(Glossary) -> Unit`, I return `Unit.INSTANCE` and import `kotlin.Unit`.

The companion part is the adapter. Its two callback properties become public so the listener can call `getOnItemClicked().invoke(...)` and `getOnItemTtsClicked().invoke(...)`. The cast to `Glossary` remains, so a wrong argument still throws when the function is invoked. Whether the fragment exposes `onItemClicked` and `onItemTtsClicked` to this class still needs a look. A test should check that kind 0 reaches the item handler, that other kinds reach the TTS handler, and that both return `Unit`.